After the game activity is recreated, for example on rotation, AppLovin ads keep trying to show on the old, destroyed activity. The offer wall and the incentivized video ad should show on whichever activity is current, so ads still work after recreation.

Right now `init(Activity)` stores `activityContext` and creates `interstitialAdDialog` only inside the `!initSession` block. Later calls after a recreation therefore keep the first activity in both. The interstitial dialog is bound to that activity at creation, so it cannot render on the new one. My fix is to assign `activityContext` unconditionally and to create the interstitial dialog after the block on every call, using the `sdk` built on the first pass. I keep the SDK instance, its initialization, the incentivized ad and the video preload inside the guard, so they run once.

One open question is whether `myIncentInter`, which is created from `activityContext`, also needs rebinding. It still needs a look. The test should recreate the activity, call `showOfferWall` and `showVideoAd`, and assert that the AppLovin log shows both "showAndRender" and "show incentivized ad".